The full-screen image fragment is hard to read. The helper that downloads images has a meaningless numbered name. The task that loads the image at a given position is named BackgroundTask1, as if it were a copy of BackgroundTask rather than a separate job. The arrow handlers also carry a stray semicolon at the start of a line. I want the names to say what each piece does and the arrow code tidied up, so the screen is easier to maintain. The arrows and the first image must behave exactly as before.

Right now the fragment starts a BackgroundTask with 0 to show the first image. That argument is ignored: the first image is the one named by "ImageLink". The left and right arrow listeners change position, check it against 0 or imageUrls.size(), and start a BackgroundTask1 to load that image. Both tasks call Bitmap12.getBitmapFromURL. Neither name says anything. The downloader class only fetches and decodes an image, or returns null, so I rename it BitmapDownloader. BackgroundTask1 becomes PositionImageTask, because it loads by index, unlike the original BackgroundTask, which loads by link. The left-arrow handler has the semicolon that ends bk.execute(position) sitting at the start of the next line, in front of right_arrow.setEnabled(true). I put it back in its place.

The temporary variables bk and back are used only to call execute once, so I write new PositionImageTask().execute(position) and new BackgroundTask().execute(0) directly. The comment about the ignored 0 stays. I considered keeping the names and only adding comments, but a numbered class name keeps suggesting the two tasks are variants of each other. Renaming is cheap because both classes are small and used in a handful of places. Other classes probably still import Bitmap12, so I need to search the project and update every reference along with the rename of the downloader class itself.

I keep this to renaming and tidying. The bounds checks, the arrow enabling, and the bodies of doInBackground stay as they are. A check should confirm that the screen opens on the linked image, that each arrow loads the neighbouring image and re-enables the opposite arrow, and that the project builds with no remaining Bitmap12 references.